The key-theme data class stores its ten key images only as keyOne through keyTen. Nothing says which key or which pressed state each slot holds. Code that builds theme folders (key_01..key_10) and the custom-theme editor preview both have to guess the mapping, and a wrong guess puts the wrong image on a key. Callers need clear, named access to each slot, both by its number and by its key group and pressed state.

Right now RKR_KeyData exposes keyOne, keyTwo, keyTree (sic), keyFour and the rest up to keyTen, plus a toString that lists them. The names say nothing about meaning. The slots follow a fixed layout: 01–05 are the normal, special (shift/delete), enter, punctuation and space keys, and 06–10 are the same five keys pressed. Every caller has to hold that layout in its head. I'd rather not rename the fields, because existing code, and probably the serialized theme data, depend on them. Two sets of read-only accessors cost nothing. getKey01Path..getKey10Path match the folder numbering, and getKey, getShiftDeleteKey, getEnterKey, getPunctuationKey and getSpaceKey, each with a Pressed variant, match how the editor preview draws them. A short comment documents the mapping once.

The odd keyTree name is the main thing to get right: both getKey03Path and getEnterKey have to return it. The editor activity and its preview code still need a look so they use the group accessors. A test should pick items in the custom themes activity, render the keyboard preview, and check that each chosen asset's colour actually shows up.